The fields of ScanConfig4, the animated value holder, have names that do not say what they hold: cacheTimestamp, errorMessage, lambdaWrapper, isActive, isDone. This makes the threshold update in DetectorTask hard to follow. They should be named for their real roles, with behaviour unchanged.

ScanConfig4 holds a ComposableRenderer that drives the transition, and a mutable state that getValue reads. It also holds a ThresholdAction built from a spec and the NEVER_BEEN_LOADED converter, plus two flags. The current names cacheTimestamp, errorMessage, lambdaWrapper, isActive and isDone suggest caching, error reporting and a generic lambda. That misleads anyone reading DetectorTask, where a changed count rebuilds the action, sets the renderer's flag to TRUE and flips the two booleans. I am renaming them to transition, valueState, animation, isFinished and startOnNextFrame. I am also renaming the constructor parameters to match. Keeping the same assignments (false for isFinished, true for startOnNextFrame) keeps behaviour identical.

Every reader of these public fields has to move with them. DetectorTask is one, and other callers probably exist and need a search. AppHolder's fields get the same treatment in StatusExporter. The attestationCertIndex field on ComposableRenderer keeps its name here. The DetectorTask comment about alert, busy and dirty may need rewording later. A test should check that a new count leaves animation rebuilt with the new type and count, the transition flag TRUE, isFinished false and startOnNextFrame true.